The backup view model's state fields are misleadingly named. The field called exportState actually holds the whole backup UI state, which import and validation also update. The field called importState holds only the product statistics shown on the settings screen. The start-up coroutine is called "validation," but all it does is refresh those statistics. Anyone reading the view model, the screen or the tests is led astray. I want names that say what each field and the start-up job really hold and do, with no change in behaviour.

Right now BackupViewModel exposes two mutable flows and their read-only wrappers. The first, exportState, starts as an idle BackupUiState. Export progress handling writes to it, the import path writes to it, and the error path in the document-picker callback writes to it. The import guard reads its isImporting flag. The second, importState, starts as null, and the only writer is refreshStats, which stores the loaded ProductStats there. The constructor ends by calling launchValidation, which launches BackupValidationLambda in viewModelScope. That lambda's own doc says it loads product statistics. So none of these names match their roles.

This is a pure rename. I'll use backupState and backupStateFlow for the shared UI state, statsState and statsStateFlow for the statistics, launchStatsRefresh for the start-up method, and RefreshStatsTask for the coroutine class. I'm keeping the call to launchStatsRefresh as the last statement in the constructor, because the launched task reads fields assigned above it. The initial values stay exactly as they are. I'll fix the comment about the stats state starting as null so it uses the new names. Splitting the shared state into separate export and import flows would change behaviour and the UI's assumptions, so I won't do that here.

Every reference has to move at the same time. That covers the uiState extension property and refreshStats, the FileExporter event handler, the DispatchingLambda guard and error path, the ProductScreen collectors, and both test classes. The local variable names in ProductScreen can stay as they are. The existing tests should simply keep passing under the new names. BackupTest's stats assertion checks that refreshStats leaves the expected ProductStats in statsState. BackupRulesTest reads the import outcome from backupState.